The avatar tests for the edit-profile page only open that page on its own and stand in for the system's picker and crop results. Nothing exercises the real path a user takes: from Mine, into the user's info page, tapping the avatar, and going through the storage permission prompt. The camera option, the case where the user refuses the permission twice, and whether Mine then shows the new avatar are all untested. I want tests that reach the avatar by taps on a phone and check these outcomes. Regressions in permission handling or avatar refresh would otherwise go unnoticed.

Today the edit-profile test opens the settings activity directly with Robolectric and leans on shadows of the activity and dialog. It covers a typed nickname being saved when the keyboard closes, and an album picture, once cropped, being uploaded with its address saved as the icon. Reopening the page then shows both. That proves the page's own logic. It skips everything around the page: the entry from the home screen, the storage permission dialog, the choice between the album and the camera, and Mine's avatar view picking up the new icon. A bug in any of those would still leave the current tests green.

I want to drive the flow the way the other job tests are moving, through the launcher's phone. The privacy test and the calendar reminder test are being reworked to run through `launcher.Launch`, with real taps on visible text and the phone's own permission dialogs and settings. Doing the same here keeps the suite consistent. It also means the permission prompt and the crop app are the phone's, not values I set by hand. I could instead keep building the activity directly and just grant or deny permissions through the shadow application. That would still bypass the dialog and the return to Mine, which is exactly what I want covered.

Every case starts the same way, so I'll put the start in one helper, `fromMinesAvatar`. It signs in as a fresh user by setting an auth cookie made unique with `System.nanoTime()`. It sets the passport input box flag to "1". It stores today's time under `KEY_FANZHI_AD_START_TIME` so the home ad doesn't get in the way. It then launches `FFMainActivity` and taps 我的, the user's name 新粉丝 (presumably the name a new user gets), and `sdv_avatar`, with short waits between screens. Any further actions a test passes are appended after these taps. Each test also pins the screen with `w360dp-h640dp-xhdpi`, so the taps land on a phone-sized layout.

There are three outcomes to pin down. In the album case, the test taps 从相册选择, allows the permission, picks Screenshot.png, waits, and goes back. The saved icon must start with the local upload server's `/files/` address. The `SimpleDraweeView` found by `sdv_avatar` on the screen that is now showing must have a controller whose description contains that icon. I'm asserting on the controller's string because Fresco doesn't easily expose the loaded URI. In the camera case, the test goes through 拍照, allows, then 拍照 again in the camera, and the icon must again be an uploaded address. In the refusal case, the test refuses the permission, taps the avatar again, and refuses a second time. The text of `R.string.permission_picture_request` must then be visible, and `WRITE_EXTERNAL_STORAGE` must still be denied.

Some edge cases need care. The second refusal is what should trigger the explanation, so the test has to reopen the sheet rather than repeat the tap inside the same dialog. The album case ends with a back press, so the avatar lookup must accept whatever activity is on top instead of holding a reference to the settings page. The fresh cookie per test keeps one run's saved icon from leaking into the next.

The imports follow from this: `Launch`, `RuntimeEnvironment`, `Config`, `SimpleDraweeView` and `FFMainActivity`. The class comment needs a new part describing the by-taps job. The existing direct tests stay as they are. Whether the launcher's phone provides a picker file named Screenshot.png and a crop app still needs a look on the launcher side.